Screen tests in this host test helper can only activate a view by calling its click handler directly. That skips how a real finger reaches the view: through the window, where focus, list rows and clickable parents can take the touch first. Tests need a way to tap a view like a user does, so behaviour that depends on touch routing is actually exercised.

Today HostScreens only offers a direct activation: it finds the child and calls performClick() on it. That runs the view's listener whether or not a real touch would ever reach it. A parent that intercepts touches, a list row that takes the press, or a first touch that only moves focus are all bypassed. So a test can pass while a real tap on the device does nothing, or does something else. I want a helper that sends a down and then an up into the window's root view at the view's centre, and lets the window's own dispatch decide who answers.

To get the point, I compare the view's location in the window with the root's and add half the view's width and height. Then I send ACTION_DOWN, idle the main looper about a tenth of a second so the gesture reads as a tap and not a long press, send ACTION_UP, and idle a while longer so posted click runnables run. If the view is hidden or covered, the touch goes to whatever is on top, which is what I want. A test should check that tapping a row inside a clickable container fires the container's handler, not just the child's listener.